The recommended-friends list carries its people as Notice objects. The adapter reads a person's name from getTitle, the thumbnail URL from getBody and the "request sent" state from isHidden. That is confusing and easy to misuse. The list, its click listeners and the parser should carry a type that plainly represents a recommended user, with fields named for what they hold.

Today RecommendedItemClickListener holds a Notice. On tap, and only when the adapter has a listener, it puts that Notice into holder.userLayout's tag before calling onItemEvent, so whoever handles the event casts the tag back to Notice. The parser already fills the model through setUserId, setDisplayName and setProfileImageUrl. The Notice-ness lives only in the declared type and in the getters the adapter and the tests use to read the model back. I'll swap the type here to RecommendedUser, along with the field, the constructor parameter and the doc comments. The tag-setting behaviour stays exactly as it is. A wrapper or converter would keep the misleading accessors alive, so I'm not taking that route.

The same swap is needed in the request listener, the holder, the adapter cast (using getName, getProfileImageUrl and isSent) and the parser. Event handlers that cast the tag to Notice probably need a look too, or they will throw ClassCastException. Tests should check that the parser yields RecommendedUser with user id, image URL and the sent and read flags. They should also check that a row tap still tags userLayout and that a request tap still marks the child isImportant.